The stack-line chooser has only one switch today, the one that makes the shot export write a single shot. A line run can't be told to stop after one shot, or to stay on the main line instead of going on to the side lines. Add those two controls, and give the existing switch a name that says it is about the subset export.

OptionFlags holds one static boolean, enabled, behind isEnabled(). Its only stated reader is the shot export, which writes one shot when it is true. A line run now needs two more independent switches. One says whether the run stops early. The other says whether the run goes on to the side lines. A bare "isEnabled" no longer says which switch it is. I rename the getter to isSubsetEnabled and leave the field as enabled. I add singleShot and multiShot fields with isSingleShot and isMultiShot getters. The defaults are false and true, so the run keeps its full reach. I keep them as static switches beside the existing one rather than adding a new settings object, because the class already works that way.

The rename breaks every caller of OptionFlags.isEnabled(). The shot export, and anything else that calls it, must switch to isSubsetEnabled. A search across the project should confirm nothing still calls the old name. The line-run code probably still needs to read the two new getters. A test should pin the defaults: subset off, single shot off, multi shot on.